Test setup's decoder warm-up writes its scratch PNG to the JVM's system temp directory, outside the folder each test controls, and builds that image with its own hand-written encoding code. Keep the warm-up inside the test's cache folder, without it skewing cache file counts.

Right now `reset(File cacheDir)` warms up Robolectric's native graphics on the main thread. It calls `File.createTempFile` to make a file, compresses a 1×1 ARGB_8888 bitmap into it through a `FileOutputStream`, decodes it with `BitmapFactory.decodeFile`, and then deletes it. The file goes into the system temp dir, so it escapes the per-test `cacheDir`. The encoding also repeats what the `png(dir, name, w, h, color)` helper, which the tests probably already use for fixtures, does.

I'll create the warm-up image with `png(cacheDir, "warmup.png", 1, 1, Color.BLACK)`. The decode and `warmUp.delete()` stay where they are, so the file is gone before `ThumbnailLoader` is stopped and before any test counts the cache. The risk is that tests count cache entries, so a leftover `warmup.png` would break them. A test should check that `cacheDir` is empty after `reset`. `FileOutputStream` and `Bitmap` may become unused imports, which still needs a look.